The ranking list screen (排行榜, one edition at a time: H5 games or client games) draws its rows with its own private adapter. That adapter is a cut-down copy of the ranked-row rendering the all-games screen already has: it shows the medal or rank number, cover, name and welfare text, but not the tag or the coloured type labels the all-games rows show. The ranking rows should look and behave exactly like the all-games rows, with medals for the top three and then the rank number. There should be one row implementation rather than two copies that keep drifting apart.

Right now RankListFragment defines an inner RankAdapter over R.layout.week_hot_game_item. For positions under 3 it shows rank_image with a medal from a local MEDALS array and hides rank_text. From position 3 on it shows a two-digit rank number in rank_text. It also loads pic1 with Glide (no_png on error) and sets the game name and welfare text. AllGameActivity.ListGameAdapter uses the same layout, and its doc says it already does the medal and rank logic plus cover, tag, name and coloured type labels. So the fragment's version is a weaker duplicate, and that duplication is the real problem.

Another option is to move the row code into a new shared adapter class. But ListGameAdapter already holds the full behaviour. The smallest step is to let the fragment use it directly. I make it a public static nested class with a public constructor taking the data list, and build it with new ArrayList<>(), as RankAdapter did. Once it is static it can no longer reach AllGameActivity.this. In addGameType the inflater has to use the adapter's mContext instead, which is the context of whatever RecyclerView hosts it. I should check the rest of ListGameAdapter for other uses of outer-activity fields or methods, because a static class can't reach them and the compile will tell me. I also need to confirm its click handling opens the game detail without depending on the activity, since the fragment's javadoc promises a row opens the game.

In the fragment, the field type changes to AllGameActivity.ListGameAdapter. RankAdapter, MEDALS and the now-unused imports go away: ImageView, Glide, BaseQuickAdapter and BaseViewHolder. Load-more, the empty view and the paging in getData stay as they are, because they only rely on the BaseQuickAdapter API, which both classes share.

Edge cases: the medal and rank choice depends on the adapter position. After load-more appends a page, numbering has to keep running on, so row 4 still reads 05. Type labels go through Color.parseColor, which throws on bad colour strings, and that risk now reaches the rank screen too. A test should build the fragment for each edition with a stubbed response. It should check that rows 0 to 2 show a medal with the rank text hidden, that row 3 shows "04", and that the type labels and tag now appear. The all-games screen should render the same as before.